The slayer task notifications do not line up with the rest of the slayer screen. When a task is assigned, when every candidate is blocked, when there is nothing to kill, or when the player cannot pay, the message goes to the wrong place in the UI state, so players probably never see it. Assignment also runs on combat level and a blocked list rather than the player's slayer level and unlocked content. The blocked message should report how many foretell slots are still free. Players need clear feedback whenever they ask for a task.

Right now NotifyProgressJob snapshots the state and builds a SlayerTaskAssigner from combatLevel and blockedTasks. It runs that assigner through playerRepo.runAction and maps four results to a localized string written into actionLabel. The ALL_BLOCKED branch formats its message with current.remaining. Any other result leaves the UI untouched. CheckPendingJob is moving to slayerLevel, unlockedKeys, currentTask and snackbarMessage, so this job should read and write the same fields. Otherwise the two jobs disagree about which inputs drive assignment and where the feedback appears.

So the assigner gets current.slayerLevel and current.unlockedKeys. The cast to Set<String> is unchecked, and I am relying on unlockedKeys really holding strings. That still needs a look in the state class. For the blocked case, the string's argument becomes the number of free foretell slots, foretellSlots minus foretoldTasks.size. I clamp that with coerceAtLeast(0) so an over-full list never prints a negative count. The result enum is being renamed, so ALL_BLOCKED becomes BLOCKED. The fallback display name for a key with no enemy or boss string uses SkillUiHelpers.formatSnakeCaseName, the helper the summary rows already use. The existing comment about the snapshot stays true: the count comes from state read before the assigner ran, and I keep that on purpose so the message reflects the situation the player saw.

I considered leaving actionLabel in place and copying it into the snackbar elsewhere. That would give two channels for one message, so all four branches write snackbarMessage directly. The READY and NotEnoughBones branches only change their target field. NotEnoughBones still formats with taskResult.costUnits.

Tests should cover four things. Each of the four results should produce the matching string in snackbarMessage. The blocked count should clamp to zero when foretoldTasks outnumbers foretellSlots. The assigner should receive slayerLevel and unlockedKeys. Any other result should leave the UI state unchanged.